The slide thumbnail list adapter no longer compiles against the current thumbnail list view and resource setup. Its wrappers for state changes, edge handling, selection and lock queries, visible-position lookup and point-to-position lookup call list-view methods that are not there under those names. Its plain R.drawable references to the lock, focus, animation and hidden-slide marks also no longer resolve cleanly to the show library's drawables. The adapter should build again, keep its own public methods unchanged for callers, and show the same icons as before.

The adapter is a thin layer over the list view it gets from mPageThumbView.getListView(). Several of its public methods simply forward to that view. setListState calls setState, notifyListChange calls notifyStateChanged, isSelectionEnabled calls isSelectionEnabled, setListEdgeEnabled calls setEdgeEnabled, getVisibleBound calls getVisibleBound, pointToPosition calls findPositionAt, and isListLocked calls isLocked. None of these names exist on the list view class any more, so each forwarder fails to compile. The matching methods I find on the view are removeHandlerMessages, sendHandlerMessage, isDragSelecting, scheduleMessage, getVisiblePosition, pointToPosition and isDragMode.

I am keeping the adapter's own method names and signatures exactly as they are and only retargeting the bodies. Code across the project calls setListState, notifyListChange, isListLocked and the rest. Renaming those to match the view would spread the change to every caller for no gain, and the adapter exists to hide the view's handler-message vocabulary behind intent-level names. The argument lists line up one to one, so each body stays a single forwarding call. The one exception is setListEdgeEnabled: scheduleMessage takes a position and a boolean, and that boolean has the opposite sense to enabled, so I pass !enabled. I still need to confirm this in scheduleMessage itself, because if the flag is not an inverse, every edge toggle would be flipped. The same check applies to setListState, which now removes handler messages for a state instead of setting one. I want to read removeHandlerMessages to make sure that is what callers of setListState expect.

For resources, the bare R in this file no longer points unambiguously at the show library's R. An R class exists in the office SDK plugin package, com.lordedor.office.sdk.lordedor_office_sdk_android, and the drawables libshow_show_view_mark, libshow_show_master_preserve and libshow_show_animation_mark belong to the show library. I am writing each of these references as com.rallario.sdk.hshowlib.R.drawable.* in full rather than changing the file's import. Only the library's drawables are touched here, and a full name at each site leaves no doubt about which R is meant. Changing the import could quietly redirect any other R lookups in the file.

The same drawable qualification is needed in the presenter view, for the animation, hidden-slide and note-arrow icons, and in the page sorter view. The page sorter also has to move its parameter-set and action calls to setInt, isDefault and runAction. Other callers of these APIs probably need the same treatment, and I should search for them before building.

There are edge cases to watch. The plugin's R fields are static but not final, so they are not compile-time constants, and any switch on resource IDs would break if it were pointed there; the show library's R should be checked the same way if anything switches on these IDs. In the item binding path, the lock mark is used for non-master views and the preserve mark for focused master items. Those branches and the INVISIBLE fallbacks keep their logic and only change where the drawable comes from.

A test should render the thumbnail list in both master and non-master mode and check that locked or focused items show the right drawable ID from the show library's R. It should also check that isListLocked and isSelectionEnabled follow the view's drag state, that pointToPosition returns the view's result for a known coordinate, and that setListEdgeEnabled(position, true) produces the view-side effect that enabled edges had before.